When a remote query runs against a peer, the peer lookup leaves its database statement and result set open. This happens on the early "peer not found" return and whenever an exception is thrown. The HTTP input stream and connection are also left open if parsing the remote result fails. Repeated queries can therefore leak database cursors and connections. Every path should release these resources.

At present the method prepares the HOST/PROTOCOL lookup against the TARGETTBL table inside a plain try. It never closes the PreparedStatement or its ResultSet, and the existing comment admits this for the `!rs.next()` return. Further down, it opens the connection's input stream, calls parseRemoteResult, and only then closes the stream and disconnects. If parseRemoteResult throws, control jumps to the catch of Throwable with the stream and HttpURLConnection still open. Nothing closes the statement on the success path either.

I'll move the query string out of the try and make the PreparedStatement a try-with-resources resource. Closing the statement also closes its result set, so I don't need a separate rs.close(), and the early return and the catch are both covered. For the stream I'll use a nested try-with-resources with a finally that calls con.disconnect(), so the disconnect happens even when parsing fails. This fits the existing outer catch better than explicit close calls scattered over each return, and it keeps the boolean results unchanged. A test should check that the statement is closed after an unknown peer, and that disconnect runs when parseRemoteResult throws.